Several plug-in calls answer the page wrongly or not at all. Registering an account sends registerCallBack for only some outcomes, so the page can wait forever. Asking a group's block state with "currentState" always replies with the literal word 'result' instead of the real state. Opening a group chat ignores the status-bar height the page passes, unlike what the page expects. Message delivery acknowledgements are not listened for. Every register outcome should produce a callback, the block state should be real, and group chats should honour the height.

In registerAccount the string str gets set to values such as "failure", but the JavaScript call to uexChat.registerCallBack sits inside the inner block. Any outcome that leaves through a different path sets str and then never reports it. I'll move the callback out one level so it runs once for whichever outcome was chosen. I need to check that str is declared and given a value on every path reaching that point, or the compiler will complain. A test should register the same name twice and expect "success" and then "exist". It should also register with an empty password and expect "failure", so each branch is pinned down.

The block-state query returns 'result' as fixed text. That is a leftover placeholder. The group is already at hand, so I'll put group.isMsgBlocked() into the callback. The page then gets "true" or "false". The "on" and "off" branches stay as they are.

For the group chat, the intent carries groupId and chatType 2 but not the second parameter. I'll add it as the "statebarHeight" extra from params[1]. I still need to check that ChatActivity reads that extra and that callers always pass a second argument, since a missing one would throw. For delivery acknowledgements, I'll register a receiver on EMChatManager's delivery-ack broadcast action next to the existing ack receiver. I'll give it its own priority and unregister it in destroy beside the others. The deliveryAckMessageReceiver field has to be defined in this class. Because destroy wraps the unregister calls in one try, a failure in an earlier call would skip the later ones. Registering them all together in the same place keeps that risk small.